The Link interface describes the device commands with generic names like sendSeven, sendTriple and acknowledge, while the logs call them setLedLineCtrl, setLedOn and setLedOff. Jobs such as DimTempJob are hard to read and check against the protocol. The calls should use the protocol's command names.

DimTempJob stores dim and temp in both branches. When power is on and dim is above zero, it calls sendSeven(0, 0, 0, dim, 0, temp, 100-temp) and then acknowledge(0). Otherwise it calls sendTriple(0, 0, 0) and then the same sendSeven. In CgiProtocolImpl those methods already log "setLedLineCtrl", "setLedOff" and "setLedOn", so the generic names hide what the job actually sends. The comment about clearing the color only makes sense once you know that.

I'm renaming the Link methods to match the logged commands and carrying the new names into every job: DimTempJob, VolumeJob, ColorJob, ColorSetJob, and probably other callers that still need checking. The arguments and call order stay exactly the same, so device behaviour shouldn't change. A test should record the Link calls for both branches and confirm the sequence and arguments, including 100-temp, are unchanged.